Every attribute in the Event entity is built with `new AttributeBuilder<>(...)` or `new ListAttributeBuilder<>(...)` and then chained straight into `setProperty(...)` and the other setters. With our compiler these declarations probably do not type-check: the entity owner type never reaches the builder, so `Event`-typed properties are rejected. DiscussionThread has the same problem. I want these declarations, and any new entity classes like them, to compile cleanly without changing what each attribute maps, its nullability, defaults or cascade rules, so the data model builds again.

Today each static attribute on Event is one long expression. It starts with a diamond constructor such as `new AttributeBuilder<>("mId", UUID.class)`, chains `setProperty(new Property<Event, UUID>() {...})` plus setters like `setNullable` and `setUnique`, and ends in `build()`, assigned to a field typed `QueryAttribute<Event, UUID>`. The list relations follow the same pattern with `new ListAttributeBuilder<>("mChildren", List.class, Event.class)`, as do CHILDREN, ATTENDEES, OWNERS, RESOURCES and NOTES.

The cause is how the diamond is inferred in this position. When the constructor call is the receiver of a method chain, the compiler cannot use the declared field type to fill in the type arguments. It can only use the constructor arguments. The value type can come from the `Class` argument, but the owner type, `Event`, appears in no argument. It probably ends up as `Object`, and then `setProperty` receives a `Property<Event, ...>` where it expects a property on `Object`. For the list builders it is worse: `List.class` is a raw `Class<List>`, so the collection type cannot be inferred as `List<Event>` or `List<EventAttendee>` either.

I will spell out the type arguments at every construction site: `AttributeBuilder<Event, UUID>`, `AttributeBuilder<Event, EventReminder>`, and for lists `ListAttributeBuilder<Event, List<Event>, Event>` and so on. The code offers other routes. I could split each declaration into a typed local builder and then call the setters, cast the result of `build()`, or hide construction behind a generic static helper. Splitting or helpers would restructure around thirty declarations and stop them matching the other entity classes. Casts would only hide the mismatch. Explicit arguments leave each expression's shape and runtime behaviour exactly as they are.

There are a few cases to watch. The boolean attributes, CHECK_IN_CANCELLED and LOCKED, pass `boolean.class` but are typed `Boolean` and use `BooleanProperty<Event>`, so the explicit value argument must be `Boolean`. PARENT is `AttributeBuilder<Event, Event>`, where owner and value are the same type, which is easy to get wrong by copying. For the list builders, the explicit `List<Event>` still comes with a raw `List.class` argument. I need to confirm the `ListAttributeBuilder` constructor accepts that pairing, probably because its class parameter is loosely typed. I must not touch anything after the constructor: the property bodies, cascade and referential settings, defaults and nullability all stay as they are.

Other files need the same treatment. DiscussionThread builds its attributes with fully qualified `io.requery.meta.AttributeBuilder<>` and needs matching explicit arguments such as `<DiscussionThread, java.util.UUID>` and `<DiscussionThread, Boolean>`. The new EventAttendee and EventNote classes, which Event references through ATTENDEES and NOTES, should be written in this explicit form from the start. Other entities in the model package probably use the same diamond pattern and still need a look.

Compiling the model is the main check. Beyond that, a test should confirm nothing shifted at runtime. Each attribute on Event should keep its name, such as "mId" or "mLocked", and its class type. The boolean attributes should still report a boolean type. The list attributes should still report `List` with the right element class. LOCKED should still be the only attribute marked non-nullable, as its comment says. A round trip through the store that saves an Event with attendees and notes would also confirm that the cascade behaviour is unchanged.